The plan screen's star-course section (StarPlanSection) is built on the ListSection base, while the plan sections are moving to a common adapter base, ListAdapterBase. This one should move with them so every section follows the same base contract and the screen builds and behaves consistently.

Right now StarPlanSection extends ListSection<StarPlanItem2> and keeps its own row index, the Integer position field, for the series it sits in. The same switch from ListSection to ListAdapterBase is happening for PlanSection, so leaving the star section on the old base would split the sections across two parents. That would probably break whatever code treats them uniformly as one adapter type. The simplest consistent move is to change the superclass and its import, keeping the generic type StarPlanItem2 and the StarPlanViewHolder usage as they are.

I still need to check that ListAdapterBase offers the same overridable hooks the section relies on, such as holder creation from a ViewGroup and binding. Any override signatures that differ will need adjusting. I also need to confirm that the position field and its nullable handling still fit. A test should pin down that a star section still creates a StarPlanViewHolder and binds StarPlanItem2 rows for its series index.